The dependency-injection factories, such as the one building LicenseRepository, are typed against the unclear names f.b.d_2 and g.a.a. They should instead be typed against the standard Dagger factory and javax.inject provider types. That way they stay compatible with the rest of the wiring and are readable.

Today LicenseRepositoryFactory implements f.b.d_2<LicenseRepository> and holds a g.a.a<LicenseDao> that it receives through both its constructor and the static create method. Going by the doc comment, each get() wraps whatever DAO the provider returns in a new repository. The names f.b.d_2 and g.a.a are unclear. Sibling factories for the use cases, adapters and view models use the same pair. The new ViewModelFactory works with javax.inject.Provider, so the generic types do not line up across the graph. I could add adapters between the two kinds of types, but that only spreads the confusion further. The simpler fix is to retype every factory directly to dagger.internal.Factory and javax.inject.Provider.

In this file, that means changing the implemented interface, the field type, the constructor parameter and the create parameter. The get() behaviour stays the same: a new repository on each call and no caching. Every caller of create probably has to pass a javax.inject.Provider now, and that still needs checking. A test should confirm that two get() calls return distinct repositories, each built on the DAO the provider supplied for that call.